When the board screen opens with no restored or cached data, the first load request goes out without the selected category. So the first page can come back unfiltered or for the wrong category until a later request. The first fetch should use the category the user has selected.

Right now, the setup code calls executeAsync(this) with mCurrentAction set to 0 whenever mBoardData is null or empty. It only calls mRequestForm.setCategory(mSelectedCategoryId) after that branch. executeAsync probably builds its request from mRequestForm, possibly on another thread. If so, that first request uses whatever category the form held before, not mSelectedCategoryId. The restored-data branch only calls setLoadMoreEnable and updateUI and sends no request, so it is not affected.

The fix is to set the category on the form before the data check, so both branches see it. I could pass the category into the request at execute time instead, but that would spread the form's state around. Moving the one call keeps mRequestForm as the single source. I should check whether other request paths, such as refresh and load-more, also depend on the category being set first. A test should open the screen with a selected category and no cached data, then confirm that the first request carries that category.